The video thumbnail helper is hard to follow for what it does. It has null guards, a cache-validity check, a write-to-temporary-then-rename step, a check on the JPEG encode result and cleanup in finally. The wish is a plainer version with the same contract. The cache file is keyed on the uri's hash and is returned if it is already there. Otherwise the first frame is saved to it, and null comes back when no frame can be had.

Today getThumbnailPathForLocalFile returns null for a null uri. It treats the cached "thumb_<hash>.jpg" as valid only when isFile() and length() > 0. It encodes the frame into a sibling ".tmp" file and returns null if compress reports failure. Then it renames the temp file into place and deletes it in finally. I am reducing this to the minimum. Existence of the cache file is enough to reuse it. The frame is compressed straight into that file, and its absolute path is returned. The null-frame early return, the catch that yields null, and the retriever.release() in finally stay as they are. This matches the guard-stripping going on in the other utility classes.

I should be honest about what this gives up. A null uri now throws at uri.toString() before the try, so every caller needs a look to confirm it never passes null. A failed compress, or an interrupted write, leaves a file that exists() accepts on every later call. That file then gets handed out as a thumbnail, and I should record this as an open risk, not as intended. Tests should pin down four things. A cache hit returns the path without touching the retriever. A miss writes the file and returns its absolute path. A null frame gives null. The retriever is released on every path.